The list screen stops loading for good after any failed request. A network error, an empty server reply, or a malformed response leaves it stuck: scrolling never loads more and switching tabs does nothing. Switching between the "tiwen" and "huida" tabs while a page is loading can also be ignored, or the old tab's results can appear under the new tab. Scrolling to the bottom while a load is running can skip pages. Every request should release the screen when it ends, successful or not. A tab switch should always load the new tab and show only its data.

Right now `getUpdates` uses `isadapter` as a one-request-at-a-time guard. It clears the flag, starts a thread that calls `ApiAccessor.WenDacheYoushow`, and writes the result straight into `wendainfo`. The flag is set back only in `updateList` or in the "no pages" branch of `updateInfo`. Several paths end a request without touching it. The catch around the fetch is empty. The null-result branch shows an alert and stops there. The `JSONException` catch in `updateInfo` is empty. The branch in `updateInfo` where the inner check before adding items fails has no else. Any of these leaves `isadapter` false forever, so every later `getUpdates` call is silently dropped, including the ones the tab buttons make.

The tab buttons have a second problem. They change `type`, reset `pageid` to 1 and call `getUpdates`. If a request is still running, that call is dropped. When the old request finishes, its rows land in `wendainfo` and get shown under the new tab's button styling. Forcing `isadapter` true on a tab switch alone would let the new request start. The old thread would still overwrite `wendainfo` later, though, and whichever finished last would win.

I'll add a generation counter, `fetchGen`. Each tab switch increments it and sets `isadapter` true. `getUpdates` captures the current value before starting its thread. The thread fetches into a local, compares its captured value with `fetchGen`, and returns without touching `wendainfo` if they differ. I prefer this to keeping a thread handle and interrupting it. A blocking network call probably won't respond to an interrupt, and the counter is one int. It has to be `volatile` because the background thread reads it while the UI thread writes it.

Every other exit then has to release the guard. The null-result alert runnable sets `isadapter` true. The fetch catch posts to `handler` and resets the flag and hides `progresslayout`. It does this only if the generation still matches, because a newer request from a tab switch now owns the guard and must not have it cleared under it. In `updateInfo` the `JSONException` catch releases the flag and hides the progress layout. The missing else releases the flag too. The catch and alert paths run on the UI thread through `handler`, so the flag is written from one thread apart from the initial clear.

The scroll listener has a related problem. `onScrollStateChanged` increments `pageid` before calling `getUpdates`, even while a request is running. The call is dropped, but the increment stays, so the next successful load skips a page. I'll add `isadapter` to that condition so `pageid` only moves when a request can actually start. The existing bounds stay as they are: `lastItem == updates_che.size()`, idle state, and `pageid < ApiAccessor.pagetotal`.

A test should check several things. After a simulated fetch exception, null result or malformed JSON, a later scroll or tab switch still issues a request and the progress layout is hidden. Switching tabs while a request is in flight issues a request for the new `type` with page 1. The late result of the earlier request never reaches `wendainfo`, and its failure doesn't reset the guard held by the newer request. Scrolling to the bottom while a load is running leaves `pageid` unchanged.